On the wallet's money-in page, the currency sent to the next screen is taken by position from a fixed two-entry list of CNY and USD. It does not come from the rate the user actually picked. When the server returns a third currency, for example EUR, and the user selects it, the deposit is not made under EUR. The chosen currency's own symbol should be what is passed on.

Today MoneyInFragment keeps typeCur as an index and resolves the symbol with types[typeCur]. It does this both when the recharge button is tapped and when chooseCloudShop fills the "symbol" extra. The picker is built from the NewtonRateData list returned by queryNewtonRateDatas, though, so a third entry makes typeCur point past the two-element types array. Even within range, the picked rate's getSymbol() is ignored. I'll add a small helper that returns moneyTypes.get(typeCur).getSymbol() when rates have loaded. When moneyTypeFlag is still -1 it falls back to types[typeCur], so the screen behaves as before while the request has not returned. Both call sites will use the helper. I'm not widening the types array, because any fixed list will drift from what the server sends.

The rate request now feeds live state, so I'll keep its Subscription and unsubscribe in onDestroyView before unbinder.unbind(). A late result then can't touch views that have been unbound. The test should add an EUR entry to the seeded newtonRates and open the page. It waits until the default reads CNY, picks the third entry, enters 200 and taps next. It then checks that the started activity's "symbol" extra is "EUR".